The Material icon-drawing composable in package r0 goes by an opaque name, m2_2, so call sites in the proxy screens, editor, app icon and chip code don't say what they render. Give it a descriptive, conventional name across the project. Readers should see at a glance that these calls draw icons, and every screen should behave exactly as it does now.

Every icon in these screens is drawn through r0.m2_2.b(...), which takes an ImageVector, a content description (always null here), a modifier, a colour and the composer, plus two trailing ints. In ProxyScreensKt that covers the swap icon sized 28 and tinted with the ColorScheme's a colour. It also covers the leading speed icon and the arrow icon, both sized by iconSize (18) and tinted with the scheme's s colour. Nothing is broken; the problem is readability. The name m2_2 hides that this is the icon composable, so it is easy to mistake for another helper. Renaming the holder to IconKt matches the usual Compose naming for the file that holds Icon.

I want a pure rename, not a wrapper or extra abstraction layer. Arguments, colours and the trailing ints (432, 0 here; 48 with 0, 4 or 12 elsewhere) stay exactly as they are, since those ints probably encode which parameters are defaulted. Changing them would change behaviour. The class declaration must be renamed along with every caller, including ProxyEditorContent, AppIconKt's 16L unspecified-colour case and the l_2 chip code. I still need to search for any remaining m2_2 references in other files. A test can only confirm that the project compiles and that icons still render with the same size and tint.